The project's class names are being reorganized. Global settings such as the console-output switch, screen size and key codes now belong to a configuration class and no longer to the old Screen holder. Log still reads the switch from Screen, so it must follow the move or the build breaks.

Every Log helper (newLine, printLine, printInt, printBool, printObject, print) checks Screen.console before it writes to System.out. The wider rename moves the shared static settings onto GameConfig. Other classes already read GameConfig.screenWidth, GameConfig.keyUp and GameConfig.posId. After the move, Log's references to Screen.console point at a member that has left Screen, or at a class that is being repurposed.

The fix is to read GameConfig.console in each of the six methods and change nothing else. The println/print behaviour and the guard stay the same. I could keep Screen.console as a forwarding alias instead, but that leaves two homes for one flag. I still need to check that GameConfig declares console as a static boolean and that nothing else still writes to Screen.console. A test should confirm that output appears when the flag is true and is suppressed when it is false.